When a file is previewed in the file-transcription chooser, played, paused and then closed, the seek-bar timer keeps running in the background. Closing the preview, or leaving the screen, should always stop that timer, whatever the playback state is at that moment.

In WavChooseActivity, the preview dialog's close handlers and exit() cancel `timer` and `task` only when `isPlay` is true. After play and then pause, `isPlay` is false, so closing skips the cancel and the Timer keeps firing seek-bar updates. The back2 handler is worse: even while playing it only cancels `task`, never `timer`. The state that matters is whether a timer exists, not whether audio is playing. So in all three places I will guard on `timer != null` and cancel both `timer` and `task`. If nothing was ever played, `timer` is probably still null and nothing happens. Cancelling a Timer twice is harmless. I should check that `task` is always set whenever `timer` is.

For the test in FileTranscribeTest, I open the preview and wait until `upload_timetick` starts with "00:00:00/". Then I click `upload_play_btn` twice to play and pause, and close with `upload_back_btn`. Finally I assert that the chooser's timer refuses new tasks. SavedRecordTest.timerStopped is typed to DisplayPageContinueActivity, so I will widen it to take any Activity and look up the `timer` field on the page's runtime class.